The user-info gift wall fragment breaks once Android recreates it, for example after process death or a configuration change. The factory sets userId, tabType, userEntity and vipLevel only as fields on the instance and passes an empty arguments bundle, so a recreated fragment starts with none of its user data. It can then crash when it queries virtual goods. The medal request also keeps running after the view is gone. An empty goods list never clears what is on screen. The fragment should survive recreation, stop its work when its view is destroyed, and show empty results correctly.

Right now newInstance builds a Bundle, never writes to it, and attaches it as arguments. All state lives in plain fields. The system rebuilds fragments with the no-arg constructor and restores only the arguments, so after recreation userId, tabType, userEntity and vipLevel fall back to their defaults. The goods query then does `userEntity?.userId!!`, which throws if userEntity is null. The fix is to store the four values in the bundle under simple string keys and read them back. I'll override initData from LazyFragment for that, because it runs before the views and loads, though I still need to check that the base class calls it early enough.

When reading back, I pass the current field value as the default, and for userEntity I use `?: userEntity`. That way a fragment built fresh by the factory still works even if a key is missing. userEntity goes in with putParcelable, which assumes VptUserEntity is Parcelable; I need to confirm that before relying on it. Even with the arguments in place, userEntity can legitimately be null. So the goods query should return early instead of asserting non-null. Silently skipping the request is better than crashing a profile page.

The medal list request subscribes with no lifecycle binding, unlike getMyVirtualGoodList, which already uses bindToLifecycle. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) so the callback can't touch the binding after the view is torn down. I'm choosing DESTROY_VIEW over plain bindToLifecycle because the callbacks are view work. The fully qualified name avoids adding an import, though that depends on the fragment being an RxLifecycle provider, which bindToLifecycle already suggests.

Finally, the goods callback currently ignores empty lists, so stale headwear or vehicle items stay on screen. I'll change the check to `datas != null` so an empty list reaches showHeadwearList and showVehicleList. Those functions need a look to make sure they handle an empty list without error. Tests should pin down four things: a fragment recreated from its arguments alone restores all four fields; a null userEntity skips the goods request instead of crashing; an empty response clears the list; and no medal callback runs after onDestroyView.